Property type checks across the content repository code compare against bare integer codes such as 5, -1, 7, 0 and 4. Comments have to explain what each number means. Those checks should use the named property-type codes the public API already defines, so readers can tell what is being tested and the values cannot drift from the API.

In this class, isBinary treats a property as binary when its type is 5. It also does so when the value carries a binary payload and the type is -1 or 5. The comment above it explains that 5 means binary and -1 means undefined. The same numbers appear throughout the repository code: in the property validator, the DAOs, the persisters and the type logic. I'll replace them with the constants on com.bea.content.PropertyDefinition (BINARY, UNDEFINED, LINK, BOOLEAN, DATE) and add that import where it is missing. I won't add a local enum or private constants. The API class is the source these codes come from, and a second copy could drift.

The behaviour must stay exactly the same. isBinary keeps its redundant BINARY test in the second clause, and I leave that logic alone. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently change binary handling. Existing tests should pass unchanged. Probably the most useful check is that isBinary still accepts an UNDEFINED-typed property that carries a binary value.